The division helpers in MathUtil are misspelled as "devide". The typo makes them hard to find by autocomplete or search and looks sloppy in a public utility API. All three overloads should be spelled correctly, with their behaviour left exactly as it is.

MathUtil has three public static overloads named devide. The float version returns d1 / d2 when the divisor is non-zero. The int version returns 0 for a zero divisor and otherwise multiplies by 1f to force float division. The third overload takes an accurate argument and passes the result through round. The only problem is the name. I'm renaming all three to divide and leaving the bodies alone, so the zero-divisor handling and the rounding stay the same. I considered keeping deprecated devide aliases, but that would leave the misspelling in the API. A clean rename is fine if every call site moves over with it.

The real work is outside this class. Every caller of MathUtil.devide in the project has to switch to divide, or the build breaks. I'll search for every reference, including tests. Any existing tests on these methods should be updated to the new name and should keep checking two things. A zero divisor returns 0 for the float overload and both int overloads. The int overload gives fractional results, so 7 and 2 give 3.5.